The "导入数据" dialog looks uneven. The file row and the worksheet row stretch their text field and combo box across the whole width, while the "人员类型" row packs its label and radio buttons from the left with different spacing. The labels and controls therefore don't line up from row to row. The dialog also has more empty height than it needs. The three rows should share one consistent look: a fixed-width right-aligned label, then controls at a sensible fixed size starting right after it, with tighter vertical spacing and a shorter window.

Today `initUI` builds three rows inside a `GridLayout(3, 1, 0, 8)`. The file row and the sheet row each use a `BorderLayout(5, 0)`. The label from `createLabel` goes WEST and the field or combo goes CENTER, so `fileField` and `sheetBox` stretch to fill all leftover width. The browse button sits EAST. The type row uses a `LineLayout` with its own gap and insets (10, 0, 0, 0, 0, 10, 10, 0), and its label and radios are placed with "Start". This mix of two layout managers with different gaps is why the rows don't look the same. The stretched CENTER components also make the field widths depend on the dialog width, not on a set size.

I'll make every row the same kind of panel. I'll replace `createLabel` with a `createRow(String)` helper. It returns a non-opaque panel using `LineLayout(5, 0, 0, 0, 0, 0, 0, 0)`, with the 70×25 right-aligned `JCLabel` already added at "Start". Callers then add their controls with "Start" after it. Because `LineLayout` lays components out at their preferred size instead of stretching them, `fileField` and `sheetBox` each need an explicit preferred size of 300×25. The browse button already has its 60×25 size. I could keep `BorderLayout` and give the type row one as well, but radio buttons don't fit a WEST/CENTER/EAST split. Moving everything to the `LineLayout` the type row already uses is the smaller, more uniform choice. The type row's radio-button code after the label should stay as it is. It only loses its hand-built panel and its old 10-pixel gap and padding, which is a visible change I accept for consistency.

With fixed-size controls the rows no longer need the extra air. I'll cut the grid's vertical gap from 8 to 5 and the dialog height in `setBounds` from 260 to 230, keeping width 500 and the position. `setResizable(false)` stays, so the fixed widths won't leave odd gaps when someone resizes.

The width budget needs checking: the 70 label, 300 field and 60 button plus 5-pixel gaps make about 440, and that has to fit inside 500 minus the content pane's borders. To check this I'll open the dialog and confirm the three labels' right edges line up, and that the browse button and the radios aren't clipped. I'll also confirm the tip label and the south button panel still show fully at the new height.